The adapter hard-codes magic values: the dp-to-pixel conversion divides by a bare 160, and the grid's transparent selector is built from a bare 0. Readers have to guess what these numbers mean. The same dp conversion appears in other classes. The values should be expressed through the platform's named constants so the intent is clear, without changing behaviour.

In PhotoListAdapter, setListViewHeightBasedOnChildren turns TEXT_VIEW_HEIGHT into pixels as TEXT_VIEW_HEIGHT * dm.densityDpi / 160. The grid's selector is set to new ColorDrawable(0) to hide the press highlight. Both work, but 160 is really the baseline density, and 0 is really a fully transparent ARGB colour. The only hint at either meaning is a comment. DisplayMetrics.DENSITY_DEFAULT is 160 and Color.TRANSPARENT is 0, so I can swap in those constants and the results stay identical. The integer arithmetic and its rounding stay exactly as they are; the example in the comment (30 + (200 + 12) * 3 = 666) still holds.

I could have switched to TypedValue.applyDimension or density scaling. That would change the rounding and mix float into int code, so for a pure readability cleanup I prefer the named constants. DisplayMetrics is already imported here. Color is not, so I add android.graphics.Color. PhotoEditAdapter and PhotoViewEditActivity contain the same / 160 and should get the same treatment. Since behaviour does not change, a test only needs to pin the computed grid height at a known densityDpi.